Several classes still carry explicit casts on values whose declared type already matches the target, such as Member from the member adapter's getData() and TaskSectionsInfo from getGroup. These casts clutter the code, trigger redundant-cast warnings and hide the real typing. Remove them without changing behaviour.

In MemberSelectActivity, the loop that collects every member's id and the onItemClick handler both cast mExpandableListAdapter.getData().get(...) to Member. The loop reads member.get_id() and compares it to selectId. The click handler passes the member and position on to operateMember. Dropping the cast only compiles if getData() already returns a list typed to Member. That probably holds, because the adapter is declared with Member as its element type. I should confirm it, since a raw-typed adapter would make the bare assignment fail to compile. At runtime nothing changes: the same element at the same index is used, and position still indexes the adapter's own data, not totalMembers.

The same cleanup applies elsewhere. The group and child getters in the task adapters return TaskSectionsInfo and TaskInfo. JSON.parseObject with a class argument returns that type. ListUtile.deepCopy, and the OSS task map getter keyed by ossId, also need their declared types checked before dropping casts. No test changes behaviour here. A clean compile with no new unchecked warnings is the real check.